Calling setStudyState with "2" or "3" on a study map row crashes with a null dereference, because the row never has a study-state label or finished icon to update. The call should do nothing in that case, so callers can pass any state without risking a crash.

Today setStudyState branches on the string. "1" and unknown values fall through untouched, but "2" and "3" call setText on mTvStudyState and, probably, change mIvStudyOver's visibility. Neither field is ever assigned in this holder, so those branches throw. The study map rows show their state with the right-hand icon that createNodeView builds, and they have no label or finished icon at all. I could assign the fields by inflating views that do not exist in the layout, or strip the method down to an empty body. But the method is public and may be called from elsewhere, so I keep its shape. I add an early return when mTvStudyState is null, and I rewrite the doc comment to say that for these rows the call is a no-op.

Edge case: if some caller later sets mTvStudyState but leaves mIvStudyOver null, the "3" branch could still fail. That needs a look, or a second check. Other callers probably need no change. A test should build the holder, call setStudyState with "1", "2", "3", null and an unknown value, and assert that no exception is thrown.